Some Javadoc comments in SettingsActivityTest begin with labels such as "G1:" and "G5:". These tags mean nothing to a reader and go stale as the code moves on. The comments should just describe the behaviour each test checks, with no such labels.

Several test methods in SettingsActivityTest carry Javadoc that opens with an unexplained tag. opensFromToolbarAndDrawer and languageChangeRestartsMainInThatLanguage start with "G1:", and termsOfUseOpensInAppWebView starts with "G5:". The rest of each sentence already says what the test checks. The prefix adds no information, and nothing explains it to someone reading the class. I am dropping the prefix and capitalising the first word so each comment stays a plain sentence. The wording and meaning stay as they are. I am not moving the grouping into test names or annotations, because nothing here depends on it.

Other Javadoc in this class, and in sibling test classes, probably carries similar labels. Those need a look so the cleanup is consistent, and I expect other files to change alongside this one. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.